The top-usage request ("application/usage/top/gets") hands its callers a response type that does not fit how the app uses that data. Callers should receive the app-detail model the rest of the code works with, so the top-usage results can be parsed and shown.

Today `getTopUsage` in `ApiService` is declared as returning `Call<TopUsageResponse>`, so the converter probably builds a `TopUsageResponse` from the body. The endpoint path and the `@QueryMap` parameters are fine. Only the declared body type is off. The least invasive fix is to change that type to `cb.AppDetail`, which sits in the same `cb` package as `AppInfo` and the review models, and to swap the import. I could instead keep `TopUsageResponse` and convert it into an `AppDetail` at each call site. That adds a mapping layer for what is a typing mismatch, so I'm not doing it.

Every caller of `getTopUsage` probably has a `Callback<TopUsageResponse>` or reads fields from it. Those callers need a look and must move to `AppDetail`. After that I should check whether `TopUsageResponse` is still referenced anywhere or can go. I also need to confirm `AppDetail`'s fields line up with the JSON this endpoint actually returns, or the values will come back null. A test against a fake server should serve a top-usage body and check that the screen shows the parsed entries.